The listener in the GBP→CNY order summary screen that handles the result of the coupon selection dialog is called `CouponSelectListener2`. That name says nothing about its job. It only sets it apart from the dialog's own listener interface by a number. It should get a name that says it applies the chosen coupon to the cross-region order, so the code is easier to read and maintain.

In `GbpCnyOrderSummaryActivity`, the coupon dialog is built non-cancelable with `setCancelable(false)`. It is filled with the coupon's dates, description and currency symbol, and then given a `CouponSelectListener2` that wraps the activity and the `normalCoupon`. That class implements `CouponSelectDialog.CouponSelectListener`. Its doc comment calls it the callback that handles the confirmation after a coupon is chosen when placing a cross-region order. The trailing "2" is the only thing that separates it from the interface, and readers have to open the class to learn what it does.

I am giving it a purpose-based name, `CouponApplyListener`, because it acts on the user's answer together with the coupon. The class body and its constructor taking the activity and the `CouponBean` stay as they are. The constructor, the class declaration, and the comment in the activity above the builder all need the new name. Other places that may reference the old name still need a look. There is no change in behaviour, so the only thing to verify is that the project compiles and the dialog still gets the listener.